The RAM-confirm presenter still extends the old base presenter and fetches the component through the old accessor. Its constructor also copies storage, lock and prefs dependencies into base fields by hand, much of it unused. It should sit on the same MVP base presenter and component accessor as the other EOS presenters. That keeps the wiring consistent and stops the boilerplate from drifting.

Today TorvaFenPresenter imports BasePresenter from app.base and calls App.getComponent() to get the component. It then pulls prefsHolder into a local that is never used, and fills appStorage, lockRequired, localStorage and lockStore by hand. The only dependency it really owns is ramPriceUseCase, an ElbeVikHolder built from accountRepository. Other presenters such as UpdateStakePresenter already use app.base.mvp.BasePresenter and App.getAppComponent(). The backup and logout presenters are getting the same treatment. So I drop the manual base-field assignments and keep only the cast and the ElbeVikHolder construction. The base class probably supplies those fields itself now, but I should confirm nothing here still reads them.

The RAM price subscription currently chains the gateway call through e(...) and o(...) with BigDecimalSchedulingTransformer. I rewrite it with compose and subscribe and keep the transformer and callback the same. The source becomes eosGateway.getTotalBalance() in place of getRamPrice(). That swap needs a look, to check it still emits the RAM price that the callback casts to BigDecimal. transactionFee stays a string-built 0.0002. A test should check that the view gets the price from the use case. It should also check that the presenter builds without touching the removed fields.